Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23 and 11, for example in the login screen's file-URI workaround and its runtime permission requests, and in the search template's SearchView setup. A reader has to know from memory which release each number stands for, and lint flags these comparisons. I want every such check to name the platform release it guards, so the intent can be read at a glance and the codebase reads consistently. The runtime behaviour on every device must stay exactly as it is now.

In the login screen, onCreate-style setup checks whether SDK_INT is at least 24. If so, it looks up StrictMode's disableDeathOnFileUriExposure by reflection and invokes it, so that file:// URIs can be handed to other apps without a crash. Later, a Runnable clears mPermission. Then, for each of ACCESS_FINE_LOCATION, INTERNET, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, it checks whether SDK_INT is at least 23 and the permission is not granted. If both hold, it calls ActivityCompat.requestPermissions; otherwise it ORs in a bit (1, 2, 4, 8, and so on). Each of these guards uses a raw integer literal.

There is no functional bug here. The problem is readability. The 23 means "runtime permissions exist", which is Marshmallow, and the 24 means "the FileUriExposedException behaviour exists", which is Nougat. The code says neither of these things. The SDK already provides Build.VERSION_CODES.M and Build.VERSION_CODES.N with exactly those values, so naming them records the reason for each gate. The search template has the same pattern with 11, which is HONEYCOMB, where SearchView arrived. It gets the same treatment so that the project is consistent.

I could add a small helper such as isAtLeastM() or a wrapper class. That would add indirection for something the framework already expresses. Lint also understands direct SDK_INT comparisons against VERSION_CODES for its NewApi analysis, and it may not see through a custom helper. So the minimal and most tool-friendly choice is to swap each literal for its constant and keep the operator, which stays >= everywhere. Reworking the permission flow into one batched requestPermissions call is tempting. It is a separate behavioural change, though, and I'm leaving it alone.

The edge cases come down to exact equivalence. M is 23, N is 24 and HONEYCOMB is 11, and these constants are compile-time values inlined by javac. The emitted bytecode should therefore be identical, and older devices are unaffected because nothing is resolved at runtime. I do need the compileSdkVersion to define N, which it must already, since the code references newer APIs. The comparison operators and the surrounding && short-circuit ordering stay exactly as they are, so the permission check is still skipped below M. Other files in the project probably contain similar bare-integer checks, and I should search for SDK_INT comparisons and apply the same substitution to keep things uniform.

There is nothing new to unit-test, because behaviour doesn't change. What is worth pinning down is that the permission bitmask still comes out the same. On an M or later device with everything granted, mPermission should end with all bits set. On a device below M, the requests are skipped and each bit is set directly. I'd also want a check that the StrictMode reflection still runs on N and later, and a lint run that shows no new warnings about the version checks.